The main news feed adapter no longer builds. Several places where it creates view holders, the webview config for the topics bulk-join screen, the API configuration and the divider layout id still use argument names and getter calls that no longer match the current signatures of those classes. The companion detail feed adapter has already been brought in line. I want the main feed adapter to compile again against the current APIs, passing the same values as before, so the feed keeps rendering comments, posts, rollups, dividers and the topics webview as it does today.

The adapter builds its view holders with Kotlin named arguments. Kotlin rejects a call whose names do not match the callee's parameters, so each stale name is a compile error and not a silent mismatch. In the comment branch the call uses appConfigStore, actionListener and trackingContext. The detail adapter's comment holder call uses configStore, onActionListener and adTrackingContext, so those are the names I will use. The basic post factory call uses adapterCallback, allowEllipsis, useRefactoredVideoPlayer and useBottomSheetForComments. The detail adapter passes feedModelRemover, isForDetail, isModerationToolMode and isForRepost in the same slots. The list rollup factory expects itemView and activity, not view and context.

The cause is the same each time: the callees' parameters have new names and these call sites were never updated. I want to fix only the names and keep every value, including this for the remover and false for the flags. Switching these calls to positional arguments would also compile. I don't want that, because the names are what keep a false from ending up in the wrong Boolean slot. That matters most in the classified-style call around line 351, which mixes positional and named arguments. There, isProminentDetailCtaExperiment and isClassifiedSalePriceExperiment sit where the callee now has isForDetail and isModerationToolMode. Kotlin allows a named argument before a positional one only when it is in its own position, so I should check the callee's parameter order. That will show whether verificationBottomsheet and the arguments after it still line up. The comment call has the same kind of positional null after named arguments, and I should confirm that slot too.

Two accessors change from getter calls to Kotlin property access: apiConfigurationManager.apiConfiguration and DividerRecyclerViewItem.layoutId. The detail adapter already uses apiConfigurationManager.apiConfiguration, which strongly suggests it is a Kotlin property there. For the divider, I still need to confirm that layoutId is exposed the way Kotlin expects from a companion object. It is used twice in the layout map, for PROMPT_RECOMMENDATIONS and DIVIDER. Both stay on the same layout id.

The WebviewConfig.withPathSegment call is the one spot where the change is more than a rename. The call currently passes useNpsLogout = false and closeWebviewOnLogout = true. The current signature seems to take useTitleFromWeb in their place. So I will pass useTitleFromWeb = false, which keeps the title from R.string.topics. I can't just drop closeWebviewOnLogout = true, though. I need to check what withPathSegment now does on logout by default. If the bulk-join webview would no longer close on logout, that needs a decision, not a quiet loss.

Besides this file, the detail adapter, the new ad story holder and the comment presenter's intent parameter are already updated, so nothing else should need touching for these calls. The main check is that the module compiles. Beyond that, a test should inflate the adapter for COMMENT, BASIC_POST, LIST_ROLLUP and DIVIDER and confirm each view holder is created. Where the flags are exposed, it should also confirm that isForDetail and isModerationToolMode are false and the tracking source and ad context are passed through unchanged. A small check on the topics webview config should pin down its path and title, and how it behaves on logout once that is settled.